When the server cannot be reached at startup, the splash screen gives no useful feedback and no way to recover. It should tell the user the server could not be reached and let them try again. Once the server is back, the app should carry on to the login screen.

Today the splash screen decides between login and home from the stored session. A first-launch user still triggers a server call here. Probably a dropped connection on that call is swallowed or ends nowhere, and the user is stuck on the splash. I want the splash to handle it the way the other screens are being taught to: an AlertDialog whose message is the shared server_error string, and a positive button that repeats the call. Reusing that one string and dialog keeps the wording consistent with cart checkout, the paged product lists and the reset-email screen.

The test points ApiClient.BASE_URL at the UNREACHABLE address in AppTestBase before building SplashActivity. It asserts the dialog text, restores the real server, and presses BUTTON_POSITIVE. Then it expects LoginActivity to follow. That proves the retry really leads on to the login screen rather than only closing the dialog. It also proves a success after a failure still routes normally.